Each ID-document resource class names the same kinds of values differently. IndividualNumberResource uses names such as frontDrawableFrame and stringInstructionFront, even for the side and back faces. The residence-card and driving-history resources use yet other names for the same frame, guide, instruction, frame-message and checklist resources. This makes the Koin resource modules hard to read and compare, and easy to get wrong when one card type is edited by copying another. I want every document resource to take its frame drawable, guide drawable, guide text, direction text and three checklist strings under one shared set of parameter names.

The individual-number module registers three Koin factories, one per DetectType (FRONT, SIDE, BACK). Each is qualified by IdDocumentShootingPage.qualifierName with IndividualNumberPage. Each builds an IndividualNumberResource from a frame drawable, a guide drawable, an instruction string, a frame-message string, and the three common checklist strings (glare, whole document, face/name). The named arguments are frontDrawableFrame, drawableGuide, stringInstructionFront, stringFrameFront, stringChecklistGlare, stringChecklistWholeDocument and stringChecklistFaceName. The "Front" names are misleading: the SIDE factory passes the side frame and side instruction through them, and the BACK factory passes the back ones.

The other resource classes have the same shape but their own vocabulary. ResistanceCardResource uses frameResId, instructionResId and the like. DrivingHistoryCertificateResource uses cardImage, judgeDescriptionString, certificateCheckLightString and so on. IndividualNumberBackResource adds stringMessageUndetected. Nothing about the data differs, only the names. So I'm settling on one scheme for all of them: frameDrawable, guideDrawable, guideString, directionString, check1, check2, check3. The back-only extra message becomes individualGuideString. An alternative is a single shared base type or data class for all of these. That would touch the consumers more deeply and probably run into per-card extras like individualGuideString. Renaming the constructor parameters keeps each class intact and makes the call sites line up.

In this file the change is purely at the call sites. Every factory keeps exactly the same R.drawable and R.string values and the same qualifiers. Only the argument labels change. Because the calls use named arguments, the compiler will reject any label I miss, so a half-done rename can't compile. The risk is a silent swap, for example assigning the instruction string to directionString. I'll map them carefully: nomemoCardCapture_instruction_* goes to guideString, memoCardCapture_frame_* goes to directionString, glare is check1, wholeDocument is check2, faceName is check3. The generic check1 to check3 names lose the meaning the old names carried. The order needs to stay glare, whole document, face/name in every module.

The IndividualNumberResource class itself has to rename its parameters to match, along with every place that reads its properties, probably the shooting page or fragment for IndividualNumberPage. The same applies to IndividualNumberBackResource, ResistanceCardResource and DrivingHistoryCertificateResource and their consumers. Any other document resource classes and modules that aren't part of this set still need a look so the naming ends up uniform. Comments in the other modules still use the old terms, such as the driving-history note about passing no cardImage. Those may want updating separately.

A test should resolve each qualified IndividualNumberResource from the Koin module for FRONT, SIDE and BACK. It should assert that frameDrawable, guideDrawable, guideString and directionString hold the face-specific resources, and that check1 to check3 hold glare, whole-document and face/name in that order. This pins down that the rename swapped no values between faces or fields. A Koin module check would also confirm that all definitions still resolve.